The class comment on the payment screen says callers pass "cartNumber" together with "userID" and "userName". That misleads anyone opening the screen. It should describe what callers really need to pass, and make clear where the displayed 办理人 (handler) name comes from.

The class comment covers two ways in. One is "cartNumber" with "userID" and "userName". The other is "orderid" with the order's "payurl". It then says paying asks the order's pay URL, else the platform's, and that only code 0 counts as paid. As I read the screen, the 办理人 it shows probably comes from the stored user name, not from a "userName" extra. I still need to confirm that in the class body and its callers before rewriting the comment. If that holds, the comment tells callers to supply a value that has no effect.

I'm only changing the documentation. The "cartNumber" entry will list just "userID", and a short clause will say the 办理人 shown is the stored user name. I'm keeping the pay-URL fallback and the code-0 rule word for word, since their behaviour doesn't change. No logic changes, so nothing else in this file needs to follow. Callers that still send "userName" are probably harmless, but they're worth a look. If there are tests, one should check that the displayed 办理人 matches the stored name whatever extras the caller passes.